When the dashboard marketing banners are loaded again (for example on a refresh), the banner pager keeps every page-change handler it was ever given. Indicator and auto-scroll updates then fire several times per swipe. The pager should react exactly once per page change, however often the banners reload.

In the branch that runs when there is more than one banner, the code sets the indicator adapter and then calls addOnPageChangeListener on binding.pager with a fresh DashboardBannerPageChangeListener(this). It then starts auto-scrolling. This path probably runs each time the banner data arrives, and a refresh key suggests reloads happen. Each run stacks another listener on the same ViewPager, so every page change is handled once per past load. The dots and the scroll logic then get duplicate callbacks.

I'll keep a reference to the current listener in a field. Before adding a new one, I remove the previous one with removeOnPageChangeListener. I prefer this to calling clearOnPageChangeListeners, which would also drop any listener attached elsewhere. I also prefer it to reusing one listener instance, because this way the new listener is built against the fresh state each time. The single-banner branch never adds a listener, so I leave it alone. Whether a stale listener should also be cleared when the banner count drops to one still needs a look. A test should load the banners twice and check that one swipe triggers a single indicator update.